Printing a query result table fails as soon as any cell is empty or null: the page-rendering code throws and the printout never finishes. Tables with blank fields are normal, so printing should work for them too, showing empty cells as blank boxes and leaving the layout unchanged.

The print routine walks each cell and calls toString() on table.getValueAt(j,k) twice: once to build a TextLayout that measures the text's width and height, and once for drawString. A null cell throws a NullPointerException at the first call. An empty string fails in the TextLayout constructor, which refuses zero-length text. The cell border and clipping are drawn only after these calls, so one blank value aborts the whole page. The same pattern appears in several other print methods across the project, and I'll apply the same fix to each so they stay consistent.

I'll read the cell once into a local string, mapping null to "". For measuring only, I'll pass a single space in place of an empty string, which gives a harmless small width. I'll still draw the real, possibly empty, text, so nothing visible appears in the cell. I won't skip empty cells entirely, because the clip and drawRect still have to run for the border. A test should print a table that contains null and "" cells and check that no exception is thrown and that every cell gets its rectangle.